The no-argument `hideProgress()` on the screen host actually shows the progress indicator with an empty message. Every call site, such as those before pricing, order-edit, payment and report requests, reads as if it hides progress while it really starts a spinner. The method should be named for what it does, so the code is not misread.

`ScreenStack.hideProgress()` simply calls `showProgress("")`. Callers use it right before starting work. In the presenter that is at the start of the summary or editing step, before it checks for a pricing refresh, or when the tariff response re-queues a pending step. Elsewhere it is at the start of `sendOrderEdit`, before the report requests, the name and contact updates in `ScreenStack`, and the payment flows in `ActiveOrderScreen`. In each place a spinner is the right behaviour, so the name is wrong, not the body. Changing the body to really hide progress would break every one of these flows. Inlining `showProgress("")` at each site would work, but a no-argument `showProgress()` reads naturally next to what is probably an existing string overload.

The rename must reach every caller. That covers the presenter's four spots, the subclass, the report and active-order screens, and `ScreenStack`'s own uses. I still need to search for any other callers and any subclass override of the old name. The behaviour should stay the same. A test should pin down that `showProgress()` shows the indicator with an empty message. It should also check that starting a pricing request from the summary or editing path still shows progress.